The message model's accessors are named for things they don't mean. The adapter decides who wrote a message by calling getSentCount, decides whether a message has an image or audio file by calling getSender, shows the star icon from isRead, reads tick state from getReadCount, uses getDuration as the message's database id, and uses getDelay as the id of the message being replied to. Group sender lookups key on a field called order. Anyone reading the rendering code is misled about what each value means. I want these accessors and fields renamed to say what they hold, with rendering and persistence behaving exactly as they do today.

Right now the row-building code in the adapter works, but only if you know the translation table. The value from getSentCount picks between the "me" and "friend" layouts. It is compared with the previous message to choose the second-bubble background, and removeByType filters on it, so it is really the author: 0 for me, 1 for the friend, and the member key in groups. getSender being null or non-null is what separates a text row from a photo row, and it is also the string handed to Glide, so it is a media path. isRead drives the star visibility and the padding passed to withPadding, so it is the starred flag. getReadCount chooses between the gray single tick, the gray double tick and the blue ticks. getDelay greater than zero, together with a parent, triggers MessageBinder.bindParent, so it is a reply-to id.

The cause is just bad naming in FakeMessage, and it spreads into every caller. The database layer already uses the honest names in its columns: "type", "picture", "readStatus", "isStarred" and "replyTo". The getters feeding them don't line up with those names, and the javadoc on insertMessage even has to spell out the mapping. I'm renaming the fields and accessors in FakeMessage: mediaPath, readStatus, authorId, id, starred and replyToId. I'm also updating every call site rather than adding new well-named aliases next to the old ones. Aliases would leave two vocabularies in circulation, and this adapter would keep reading the misleading ones.

In the adapter, the group sender name and avatar lookups use groupLabel.order as the key into chatsById. That value is a conversation id, so the GroupLabel field becomes conversationId. I still need to check every other reader of that field, and probably the code that fills GroupLabel too.

Edge cases are about behaviour staying identical, not new logic. Every condition keeps its exact comparison. The null checks on the media path stay null checks. replyToId stays "greater than zero" and still requires a non-null parent. Read status keeps 0 and 1 as the gray states and anything else as blue. The `type == 0` conditions for my own messages are untouched. FakeMessage is Serializable, so renaming its private fields changes the serialized form. I need to check whether anything persists serialized messages or passes them between components that might hold an older copy. SQLite rows are safe because the column names don't change. The messageType ordinal note stays as it is.

The other places that have to move together are ConversazioneActivity, where scheduled, audio and group-member messages are built and where reply attachment and deletion run off what is now getId, and MessageDatabase. There, insertMessage, updateMessage's parameter names and getMessagesByConversation's setter calls all switch over. MessageBinder and any other users of the old getters probably need the same sweep, and the compiler will catch whatever I miss.

A test should pin down behaviour across the rename. Insert a message with a media path, author id, read status, starred flag and reply-to id, then read it back through getMessagesByConversation and check every field round-trips. For the adapter, check that an author-0 text message with no media path gets the "me" text layout and that a starred message shows the star. Also check that read statuses 0, 1 and 2 map to the three tick drawables, and that a group message resolves its sender name through the label's conversationId.